The fragments still look up layouts and view IDs through the old snake_case members of ResourceUtil, like ResourceUtil.layout.mumu_sdk_... and ResourceUtil.id.layout_back. The resource accessors now use camelCase names grouped under Layout2 and Id. Each reference needs to move over so the SDK UI compiles and works as before.

RechargeEmptyFragment inflates the recharge-coin success page. It hides layout_back with INVISIBLE so the back button's space stays in the layout, then wires up the close button. All three lookups go through the old ResourceUtil.layout and ResourceUtil.id members. The renamed groups, Layout2 and Id, use camelCase fields such as mumuSdkFragmentRechargeSdkCoinSuccessPage, layoutBack and mumuSdkCloseBtn. I need to move to those names without changing any behaviour. I'll keep INVISIBLE, not GONE, since the comment explains why. RechargeInfoFragment uses GONE on purpose, and that difference between the two should stay.

This is a mechanical rename, so I'll repeat it in RechargeInfoFragment, PinInputFragment, CustomRechargeFragment and the other callers. Some names aren't a direct translation, for example mumu_sdk_input_button_id becoming mumuSdkInputButton. Each new field should point at the same underlying resource, which I still need to check. The compiler will catch any old reference I miss. A quick UI check should confirm that the success page hides the back button and that close still works.